The internal Dagger provider methods in EditVehicleListModule, and in the other feature modules, should keep a fixed JVM method name of the form name$module_release. Generated component code and other callers need to resolve them reliably, without depending on implicit compiler naming.

Today provideAdapter and providePresenter in EditVehicleListModule are `internal` @Provides functions. On the JVM, Kotlin mangles internal members by appending a `$`-suffix derived from the module name, so their real bytecode names are implicit. Anything that refers to them from outside Kotlin's view, most likely Dagger's generated factories, has to match that hidden name. I want the name spelled out on each method, so I am adding @JvmName with exactly the suffix this module uses, mos_feature_vehicles_release. That keeps the methods internal instead of making them public just to get a plain name.

The suffix differs per Gradle module, so the other modules need their own values, such as mos_feature_troika_dialog_release or mos_feature_articles_release. Getting a suffix wrong would silently rename a method. A build of each module's release variant should confirm that Dagger still generates and links every provider. The injected adapters and presenters should resolve unchanged.